The helper that AddAccountActivity calls before showing a picker, or before submitting the form, has a misleading name. It is called "display keyboard", but it actually dismisses the soft keyboard for the two input fields. Anyone reading the click handlers gets the wrong idea of what happens. The name should match the behaviour, with no change to what the app does.

In ToolUtils, displaykeyboard gets the InputMethodManager and calls hideSoftInputFromWindow on the window tokens of both EditTexts. Its Javadoc says it collapses the soft keyboard of the two input fields before a selection dialog pops up. In AddAccountActivity, the handlers for tv_idcard, tv_bank, tv_area and add each call it with et_card and et_phone. So the code does the right thing, but the name says the opposite. I'm renaming it to hideKeyboard and keeping the signature and body as they are. I prefer this to adding a wrapper or a deprecated alias, because a wrapper would keep the wrong name around.

Renaming a public static method breaks every caller at compile time. So I also need to search the project for other uses of displaykeyboard beyond these four click cases and update them. There is probably nothing to test beyond a build. At most, one check that tapping a picker trigger still hides the keyboard before optionsPickerView1, 2 or 3 appears.